In the small-card service, the filter that picks label groups by long number is held in a local named qFilter2. The numbered name tells a reader nothing about what it filters. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear local names in the cockpit code.

When taxMainFilter targets "orgattr.fbasedataid", the code picks a long number: "biz-segment001" when isArea() is true, otherwise "regulated_areas". It builds a QFilter with a "like" match on "group.longnumber" and loads tctb_label_group records with it. That filter lives in qFilter2, and the suffix only tells you a filter came before it. Since it selects label groups, I'll call it groupFilter. It is used once, in the QFilter array passed to BusinessDataServiceHelper.load, so the rename touches just its declaration and that one use. The field name, operator, pattern, entity and field list all stay exactly as they are.

Other names are probably available, such as labelGroupFilter, but groupFilter is short and matches the "group.longnumber" field it filters. It also fits the rename style used elsewhere in this cleanup, such as selectedBaseData and taxTotalLabel. Nothing outside this method refers to the local. A test only needs to confirm that the same label groups still load for both branches of isArea() and that the empty-list return when infos or the filter value is null still works.